The now playing module carousel has to stay current. When another song starts playing, or the user logs in or out (some modules are only for logged-in users), the modules should be fetched again. When a fetch returns, its modules should go straight onto the pager. Today the fragment's refresh and apply steps are private. Outside code can only reach them through forwarding helpers, and the fragment still calls older accessors for the cache, the request counter and the state holder. Other package code should be able to drive the refresh directly, using the current accessors.

Right now `refreshModules` and `setViewPagerModules` are private to `ModuleViewPagerFragment`. When resumed, `refreshModules` gets the match cache through `getCacheManager().getCaches().getMatchCache()`. It takes a request id from `getNextRequestId`, asks for a match with a `ModuleSongLoadCallback`, clears `needRefreshModules` and stores the id plus one. If the fragment is not resumed, it only sets `needRefreshModules` so that `onResume` can catch up. Because both methods are private, `ModuleSongLoadCallback` has to go through `applyModuleList` and `onModulesFinished`. The song-change and login-change listeners I want to add in the same package have no way in at all.

I'll make both methods package-private rather than keep adding static forwarders. The callback then calls `fragment.setViewPagerModules(modules, version)` and, in `onFinished`, sets `fragment.pendingModuleLoad = null` itself. I still need to check that `pendingModuleLoad` is visible at package level. The listener classes simply call `fragment.refreshModules()`, and the resumed check inside it still handles the paused case.

In the same pass I'll move the fragment onto the accessors the rest of the code now uses. The cache comes from `getCacheManager().getCacheManager().getPlaylistCache()`, still held as a `MatchCache`, and I need to confirm that this accessor returns the match cache. The request id is read and advanced through `getModulesSinceUpgrade`/`setModulesSinceUpgrade`. Page state goes through `getNavigator().applyState(...)` in both the partial-reuse branch and the no-reuse branch, which matches how the new now playing fragment already uses `getNavigator()`.

A test should pin down a few things. Two consecutive refreshes while resumed must use distinct ids, each one more than the last. A refresh while paused must make no request and must set the flag. A callback result must reach `setViewPagerModules`. `onFinished` must clear the pending load.